The IQ test's intro and review tests cover too little. The intro test stores only one past attempt, so nothing checks that several attempts all appear, newest first, each with its app-language short date, score and IQ. The review walk-through counts correct answers but never checks that exactly one option, the right one, carries the check mark. It also never checks that Previous on the last question goes back to question 29. These are the behaviours users rely on when looking back at their results, and they should be pinned down so a regression fails a test.

At the moment the intro test writes a single entry into the "iq_test_results" preference, "1700000000000/42/21/600", and a best raw score of 24, with the app language set to German. It then checks that the best line "24 / 30 · IQ" appears and that exactly one text equals the German short date followed by " · 21 / 30 · " and the table IQ. With one attempt, the test cannot tell whether the list shows every stored attempt, and it cannot tell whether the order is right.

I will store two comma-separated entries, "1700200000000/43/18/500" first and then the older "1700000000000/42/21/600". Both rows get built with the same German SHORT DateFormat. The test keeps the exact-count check on the older row, so it still shows up only once. It also checks that the newer row's index in the window texts is non-negative and smaller than the older row's. Comparing positions in the window texts avoids depending on layout coordinates. Whether the stored string order or the timestamps decide the display order needs a look in the intro code. I am choosing data where both agree, so the test pins down "newest first" without guessing which one the code uses. I'm renaming the test to say "Attempts" because it now covers more than one.

In the review loop, each item already checks whether a text starting with "iq_test_review_c" appears and counts the item if so. I will add an assertion that exactly one text equals the check mark "\u2713". This catches two failures: marking several options, and marking none. It assumes the check mark is rendered as its own text and appears nowhere else on the review screen. That assumption probably holds, but it is worth confirming against the review layout, because a stray check mark in a title would make the test fail.

After the loop ends, the window is on item 30. I will read the texts again, tap the control whose text starts with "iq_test_p", falling back to "previous" the same way the loop already does, and assert that some text starts with "29 / 30 · ". This covers the edge case that the loop never reaches: the loop only checks the placement of Previous and Next while item is below 30. I am reusing the loop's key-prefix lookup because the button's label may show either a resource key or the translated word, depending on how the test environment resolves it.

No production code needs to change for this. The test leans on the existing helpers in the test file, WindowTexts.of, WindowTexts.bounds, tap and AppWindow.open, and on unnamed.ScoreTables.IQ_TABLE for the expected IQ values, so the assertions follow the real table and do not hard-code numbers.